The list fragment doesn't compile against the current layout of the shared libraries. It imports Logger and ToastUtils from packages they no longer live in, and it starts the loading SVGA view through an unclear one-letter method. It needs to build again and keep the same behaviour after a follow action.

ListFragment imports Logger from com.calvevik.common.util and ToastUtils from com.calvevik.date.toast. The logging helpers now sit under com.calvevik.common.log, and ToastUtils lives in com.calvevik.date.tools, so both imports have to move. In the follow callback the code updates the adapter row and notifies UserSession. It then makes loadingSvga visible and calls loadingSvga.b(), an unclear name that I read as "start playing". The SVGA view now exposes startAnimation, so I'll call that instead. Other screens get the same treatment: isAnimating replaces a(), and decodeFromURL and decodeFromAssets replace the parser's a overloads.

I'm only changing imports and a method name. I'm not touching the flow around the follow action, because this is a rename and not a behaviour change. The other files that still import the old packages need the same fix. A test should confirm that after a follow, the row is updated and the loading animation is visible and actually plays.